The duration, date and date-time value classes find the datatype message bundle by looking up its class name as a string at runtime. Each class keeps its own cache field and lookup helper for this. These should refer to the bundle class directly, so a rename or move is caught at compile time and the duplicated boilerplate goes away.

Today VDuration throws its NOT_MATCH_PATTERN_MSG NSException when the canonical value ends in "T" or "P". The bundle argument comes from a ternary: if the static datatypeMessageBundleClass is null, it is filled through classForName("com.wm.lang.schema.datatypev2.resources.DatatypeMessageBundle"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class already names DatatypeMessageBundle.NOT_MATCH_PATTERN_MSG in the same call, so it must have DatatypeMessageBundle imported or resolvable. Passing DatatypeMessageBundle.class gives the same Class object with no string, no reflection and no unsynchronized lazy cache. I could move classForName into CalendarValue for sharing instead, but that keeps the string-typing, so I drop the field and helper completely.

VDate and VDateTime use the same pattern for YEAR_ZERO_NOT_ALLOWED and get the same treatment. WmList and WmLong do the same with the datatype (not datatypev2) bundle. For those, I need to confirm that the imported DatatypeMessageBundle is the package the old string named. I should also check that nothing else in the project reads the now-removed static fields. A test should feed a duration such as "P" or "PT" and check that NSException is raised with NOT_MATCH_PATTERN_MSG from this bundle. It should also check that year "0000" still raises YEAR_ZERO_NOT_ALLOWED.